MHtmlConver's convertIntoLowerCase currently returns an empty string, whatever page it is given. It should return the same page with its upper-case HTML tags and attribute names in lower case. Tag text and attribute values must be left untouched, so converted pages keep their content.

Right now convertIntoLowerCase ignores its argument and returns "". The class already keeps TAGMAP, a table from upper-case HTML fragments to their lower-case forms, so the work is to apply that table to the input. Lower-casing the whole string is not an option, because text such as "HELLO" and values such as "#FFFFFF" have to stay as they are. Only the fragments listed in the map should change.

The ordering is the tricky part. Some keys are probably prefixes of others, for example "<LINK " and "<LINK REL=". If the shorter key is replaced first, the longer one no longer matches and the result is wrong. So I'll copy the keys into a list and sort it by length, longest first, before doing plain String.replace calls. Keys of the same length shouldn't overlap in that way. The test should run a full page mixing tags, attributes and upper-case content, and check that only the markup is lowered and "<LINK REL=" comes out whole.